The DAO factories in app.database, and the search interactor factory, import Provider, Factory and Preconditions from packages with unclear names (bq, pp) and call a one-letter Preconditions.f. They should use the standard javax.inject and Dagger types, so the code reads clearly and works with the real Dagger runtime.

Today DaoFactory19 imports Provider from bq and Factory and Preconditions from pp. provideDao19 wraps module.provideCustomFieldDao(database) in Preconditions.f. That call is probably a null check on the value the module provides, but the name says nothing. The same pattern appears in every DaoFactoryN, in AppDatabaseFactory and in SearchInteractorFactory. I'm moving them all together so no factory is left on the old types. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned by @Provides methods.

I'm only changing imports and that one call, because the factory structure already follows Dagger's shape. Some module method names don't match the DAO type they return (provideCustomFieldDao returns ContactNumberDao, for example). That needs its own look and is out of scope here. Any other file that still uses bq or pp also needs checking. A test should confirm that a module returning null makes provideDao19 throw.